In setBetValue of Activity_Tables, the local variable that holds the bet slider's maximum has the terse name `mx`. That name makes the bet-range logic hard to read, and the log lines print "Progress" next to a value whose meaning isn't obvious. Give this variable a descriptive name that makes clear it is the seek bar's maximum progress. Behaviour, including the values passed to betSeekBar and the log output, must stay exactly the same. This is purely a readability cleanup.

setBetValue starts `mx` at 10. When chips are at least 1000, it halves the chips into halfValue. If halfValue is over 1000000, incValue becomes 100000 and `mx` stays 10. Otherwise incValue is halfValue / 10. If that is below 500, `mx` becomes 10 * incValue / 500 and incValue is pinned to 500. If not, incValue is rounded down to a multiple of 500. Below 1000 chips, the method sets clickfalse, calls ShowDialog and sets `mx` to 0. At the end, `mx` becomes betSeekBar's max when chips exceed 500, and the max is 1 otherwise. So the variable is really the seek bar's maximum progress, which is why I'll rename it `maxProgress`.

The rename is purely mechanical. Every read and write of `mx` has to change: the declaration, the reassignments in the incValue < 500 branch and in the low-chip branch, the setMax cast, and each Log.e call. The log tags and message prefixes such as "1  Progress : " stay the same, so log output is unchanged. The variable is local to the method, so no other file refers to it. The existing comments explaining the 1–9 range and the 501–999 case already describe "max", and they read better once the variable carries that word. I'm not touching the logic, and I'm not moving the duplicated null checks on betSeekBar. That would change the shape of the method, which is outside a naming cleanup.

For a test, the value passed to setMax should be pinned at a few chip counts. At 1000 chips the max should be 1. For chips between 501 and 999 it should be 0, and at 500 or fewer it should be 1. For large balances where halfValue exceeds 1000000, it should be 10. Those values should come out identical before and after the rename.